The community test that creates a post with a photo is flaky. After posting, it sometimes reads a gallery intent with no component, instead of the intent that opens the post's comment screen, and fails. The test should reliably check that the post's own screen opens.

Right now the test polls the shadow application's getNextStartedActivity until it returns something non-null, then asserts the component class is CommunityCommentActivity. The photo flow probably starts an implicit gallery intent earlier, which has no component. That intent can still be queued when the wait begins, so the first non-null intent is the gallery's. Then getComponent() is null and the assertion throws. Whether the test passes depends on timing.

I am keeping AppHost.waitFor and its 10000 timeout, and tightening the condition so it also requires shown[0].getComponent() != null. getNextStartedActivity consumes each intent as it returns it, so polling repeatedly drains component-less intents until the explicit one appears. After that, the existing assertions on the class name and the "content" extra matching SeqId hold as before. A short comment explains why the extra check is there. If the explicit intent never arrives, the wait still fails, so a real regression still shows up.